Several client lifecycle things are wrong. Key codes saved for mod-added keys reset to their defaults on every launch. Client managers start before the player is logged in and are never stopped at shutdown, so a sync timer can keep running. Stun effects do not block mouse presses. The HUD never hears the world tick, so loaded models are never freed. Saved mod keys should come back, managers should run only while logged in, stuns should cancel clicks, and the model cache should be released each tick.

Today GameClient reads the options before ModLoader.load runs, so any KeyBinding a mod registers afterwards never gets its saved code. The simplest fix is to call gameSettings.loadOptions() again right after the mods load. A test should save a changed code for a registered key, build fresh options, register an equal key, load again and expect the saved code. The world tick at the end of runTick goes only through modLoader.post, which reaches the main mod's own bus. The HUD's handler, which frees ModelCache, listens on the game bus and so never hears it. I will post the same WorldTickEvent object through ModLoader.postGameEvent as well, and keep the mod-bus post. A test can request a load, post the END tick on the game bus and expect the model back at WAIT.

The managers are kicked off from the bootstrap's start, before any login. Some of them ask the server for data as they start, so they need a live connection. I am splitting this into startManagers and stopManagers. I call startManagers from the login callback, before the loading screen is dropped, and stopManagers in the finally block, guarded for a null services. That guard is needed because startup can fail before services exists.

For input, MouseEventFilter.shouldSkip now posts a MouseState on the bus and reports whether a handler canceled it. StunInputBlocker probably cancels presses that way. The in-game mouse loop has to check it first and skip those events. Screen.pollMouse needs the same check, so a stun holds in menus too.